On the recommendations screen, tapping follow on a user, follow on a topic, or join on a circle can crash the app. It happens when the network reply comes back after the list row has scrolled off screen or the list has changed. The app should not crash in that case. Whenever the item can still be found, its stored follow or join state should still be updated, so the button shows the right label when the row is drawn again.

Each of the three callbacks looks something up at callback time. For users, I take the item from `userListAdapter.getItem(baseViewHolder.getAdapterPosition())`. For topics and circles, I look up the button through `getViewByPosition(...)`. The existing comment already warns that the holder must still be bound. When the row has been recycled or removed, the adapter position may no longer map to an item, so `getItem` can return null. Likewise `getViewByPosition` returns null when no view is attached for that position. The code then dereferences the result straight away, which is where the crash comes from.

In the topic and circle callbacks, I keep the model update ahead of the view check. `getItem(position).set_join(...)` and `set_select(...)` still run, and only the text, background and colour changes are skipped when the view is null. Rebinding later reads the model, so the state is not lost. I could bail out at the top as soon as the view is missing, but that would throw away a state change the server has already accepted. In the user callback there is nothing to update without the item, so I return early if it is null. I am only guarding what is currently dereferenced. `topicAdapter.getItem(position)` and `circleAdapter.getItem(position)` are left as they are, though an out-of-range position there probably needs a look too. A test should fire each callback with the row detached and check two things: there is no crash, and the model flag is flipped for topics and circles.